Activity request codes are written as bare numbers across the app. The login screen is started with 500 and matched on 500 in several places, and the map picker uses 900, which the publish screen and the home page both check. Nothing ties the caller to the receiver, so a typo or a reused number fails without any error. I want these shared codes defined once and referred to by name everywhere. While in these files, I also want the small clutter gone: awkward local names, an unneeded cast, dead variables and magic result values. App behaviour should not change.

In ProductDetailActivity, onActivityResult re-reads the stored UserInfo from SPUtils when resultCode is Activity.RESULT_OK and requestCode is 500. That 500 only means something because LoginActivity.startForResult launches with 500. PublishModiftActivity matches 500 and 900 too, and HomeFragment matches 900, which comes from MapActivity.startMapActivity. The link between sender and receiver is just a shared literal. I'll add a Const class in the app package with REQUEST_LOGIN and REQUEST_PUBLISH. Then LoginActivity and MapActivity launch with the named codes, and every receiver switches or compares on the same names.

They have to be compile-time constants, meaning static final ints, because PublishModiftActivity and HomeFragment use them as case labels. Their values should stay 500 and 900. Some call site I haven't touched, probably where MainActivity passes the map result on to the home page, may still use the old literal. I need to check for remaining 500 and 900 uses before I drop that concern. I'm not folding 1002, 700 or the other codes into Const here. That would widen the change without a paired sender and receiver to fix.

The rest is cleanup that shouldn't change behaviour. In start and startForResult I'll rename product_detail to intent. In the image adapter's convert I'll drop the ImageView cast, which assumes BaseViewHolder.findView is generic. That needs a look, or the build breaks. Elsewhere: RESULT_OK instead of -1, titles instead of ttitles, the unused index counter in MapActivity goes, and so does the unused Intent in the back branch. The back branch still sets RESULT_CANCELED. A test should log in from the product detail page and confirm favorites then use the new session. It should also pick a map location and check it reaches both PublishModiftActivity and HomeFragment.